ScanPage takes the shared-transition scope as an ordinary first argument and wraps its whole body in it. It should instead be callable directly from inside a shared-transition scope, like other scoped Compose content, so call sites read naturally and the body stays plain.

Right now ScanPage receives sharedTransitionScope as its first parameter, next to pullState and the other state and callbacks. Its body is an expression body, `= with(sharedTransitionScope) { ... }`, only so that the shared-element modifiers resolve inside it. The return type is therefore inferred from the with block rather than being a plain Unit-returning composable. It also passes the scope around as data when it is really context. Compose's usual pattern for scoped content is an extension receiver, the same way RowScope or AnimatedVisibilityScope content is written.

I'll make ScanPage an extension on SharedTransitionScope, drop the parameter, and give the function a normal block body. Everything inside stays the same, since the same receiver is still implicitly in scope, and @OptIn(ExperimentalSharedTransitionApi::class) is still needed. Every caller still needs a look: instead of passing the scope as the first argument, it must call ScanPage from within a SharedTransitionScope. Any call outside such a scope will stop compiling. No behavioural test changes are expected. Building the project is the check that all call sites are updated.